The editor-say test reads badly. The field that holds the Robolectric shadow is named as if it were the web view itself. Calls like getReloadInvocations or setCanGoBack then look as though they go to a real WebView, and it is easy to mix the two up, for example in the onPageFinished call. There is also a cast to WebView that adds nothing. I want the shadow and the real view clearly told apart and the noise removed, with no change to what the tests check. The sibling tests need the same tidying.

In EditorSayTest, start() opens the index, clicks the editor tab and looks up IndexEditorSayFragment by the tag "tab3". It then stores shadowOf((WebView) fragment.getWebView()) in a field called webView and waits until its last loaded URL is the server's pages/editor.html. Both tests then work through that field. One checks reload invocations, calls onPageFinished and checks refreshing. The other sets canGoBack, checks goBack invocations and checks whether the activity finishes. The refresh test passes fragment.getWebView() and webView.getLastLoadedUrl() side by side, so the real view and the shadow sit next to each other under nearly the same name. That is the readability problem.

I'll rename the field to shadowWebView so every use says what it is. I'll keep the field rather than calling shadowOf at each use, because start() already sets it up once and the tests reuse it. The explicit WebView cast can probably go, because getWebView() likely already returns a WebView type. That needs a quick look, since shadowOf has to resolve to the ShadowWebView overload without the cast. Once the cast is gone, the android.webkit.WebView import is unused and goes too.

The same cleanup is worth doing in the other tests while I'm here. In TodayTabTest and NineNineTest, the ViewGroup casts on getOrderView() look redundant, so getOrderView() probably already returns a ViewGroup or a subtype. That means the casts and the ViewGroup imports can go. TodayTabTest keeps an unused IndexActivity local from startIndex(), so I'll just call startIndex(). In NineNineTest, the FragmentManager local named fragments reads like a list, so I'll call it fragmentManager. DdqTest spells out android.view.View in several places, and it can presumably use the simple View name; the imports need a check.

Nothing here should change behaviour. All the assertions, waits, the "tab3" tag and the URL checks stay the same. The thing to confirm is that everything still compiles without the removed casts and that the existing tests pass as before. No new test is needed, because the tests themselves are what is being edited.